The noise editor's view model has no notion of where the picture sits on screen. A pinch, twist or drag gesture on the noise picture has nowhere to record zoom, rotation or pan. The editor needs to keep that transform so the picture follows the user's gestures instead of staying fixed.

Today EditState is an empty ViewModel that only carries the Context, which case 5 uses to save the noise picture. ComposeSwitchLambda is gaining more cases, and case 8 is a transform-gesture callback. It needs a place to accumulate the picture's transform, and it receives zoom, rotation and a pan offset. I'll give EditState three read-only-from-outside properties: zoom starting at 1, rotation at 0, and pan as a packed Long at 0. I'll also add one update method the callback calls per gesture event. Zoom should multiply, because the gesture reports a per-event factor. Rotation and pan should add. The pan stays packed and is combined with OffsetValue.plus, matching how offsets are passed around elsewhere, rather than being split into two floats.

Rotation may arrive null from the callback's untyped arguments, so I treat null as no rotation instead of unboxing and throwing. Private setters keep the fields from changing except through update. A test should check that two updates compose correctly. Zoom should be the product, rotation the sum, pan the packed sum, and a null rotation should leave rotation unchanged. Whether the UI reads these values back probably still needs a look.